The return statement in PackConfigBuilder that builds the StudioPreviewState does not type-check. The two bitmap values passed to the constructor are not accepted as the type it expects. The builder should compile again and produce the same preview state, keeping argument order and behaviour unchanged.

The method ends by passing twenty-one values positionally into StudioPreviewState. The seventh and fourteenth arguments, bitmap2 and bitmap, are probably held in locals declared with a wider static type than the constructor's i1.f_2 parameter, so the call is rejected. I plan to cast both to i1.f_2 at the call site. The other option is to retype the locals where they are declared. That could ripple into other uses of those locals earlier in the method, which I would still need to check. The cast is the narrowest fix and leaves every other argument untouched.

The existing comment warns that neighbouring values share a type, so a swapped argument would still compile. I keep each value in its current slot. A cast adds one risk: if either value is not an i1.f_2 at runtime, it throws a ClassCastException. A null value still passes through. A test should build a state and confirm that both images land in their intended fields and are not swapped.